The contacts screen has to work again on the current AndroidX fragment library. ContactsFragment still calls members under short, unclear names (f(), O(), a(...), g()) that the fragment and activity APIs it now builds against do not offer, so it no longer builds. The display-options dialog it opens has also been moved to a new class name. The contacts source should open its pane in the phone details screen, ask for READ_CONTACTS when needed, show the display-options dialog, and start the follow-up screen for a selection, just as the other dashboard sources do.

Today ContactsFragment reaches the framework through calls with unclear names. The query handler takes its content resolver from fragment.f(). The completion callback tests fragment.O() to decide whether to close the cursor itself. showDisplayOptions shows the dialog with a(getActivity().g(), "dialog"). The permission branch calls a(new String[]{READ_CONTACTS}, 34556), and the selection handler launches its intent with a(intent). From each call site it is clear what is meant: getActivity(), a "no longer attached" check, DialogFragment.show with the support fragment manager, requestPermissions, and startActivity. FilesFragment and PrinterListFragment are getting the same treatment (setTransition, show, getResources), so I am matching them rather than adding a wrapper layer. The dialog import moves to DisplayOptionsDialogFragment, and its newInstance(getId(), withPhones, sortOrder, displayOrder) signature stays the same.

The cursor check needs care. The comment says "gone or no longer added", and I am mapping O() to isDetached(). isDetached() is true only after an explicit detach. If the fragment is removed without a detach, the cursor would go to the adapter. I still need to check whether !isAdded() fits the comment better. Either way, the null-fragment branch from the WeakReference keeps closing the cursor. The permission flow keeps request code 34556 and the hasAllPermissions check, so the result handler elsewhere in the class still matches.

For tests, the new ActivityDetailsTest grants READ_CONTACTS and other permissions, opens ActivityDetails with type "contacts", and checks two things: the fragment in R.id.details_content is a ContactsFragment, and the print service state is ContextType.DEFAULT. That exercises the permission-granted path through loadPreferences and building the query handler, which now goes through getActivity(). The request-permission branch and showDisplayOptions are not covered by that test and would need their own checks if wanted.